The FamilyRedeemReply serializer does not build against the standard kotlinx.serialization library. It depends on helpers and an annotation with unclear names, such as n3.M_2, S1.l.a0, @B2.c_2 and a one-argument A(...) call on the encoder, instead of the library's own API. Kotlin callers also cannot write FamilyRedeemReply.serializer() as they would for any other serializable class. I want the class to compile and behave like a normal kotlinx-serializable model. The wire format must stay the same: a false ok and a null until are still left out, and an empty object still decodes to the defaults.

Right now $serializer carries an annotation whose meaning is unclear. childSerializers wraps the Double serializer with S1.l.a0, which from its use is a nullable wrapper. typeParametersSerializers returns M_2.b_4, probably an empty array. Before writing each optional field, serialize calls beginStructure.A(serialDescriptor). That call takes no element index, so the encoder cannot judge each element separately. None of these resolve against the real library, which is why the class does not build.

I'll switch every one of them to the library's public or plugin-helper equivalents. The nullable Double serializer comes from BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The default check becomes shouldEncodeElementDefault, with index 0 for ok and 1 for until, matching the descriptor order that the existing comment states. I could keep local shims that forward to the library under the old names, but that keeps the unclear names alive and still leaves the index missing. Calling the real API directly is simpler. I also bring in PluginExceptionsKt, which the deserialization path probably needs for reporting missing fields. The stray annotation goes away.

Two further pieces are needed. The first is a getDescriptor override that returns the stored descriptor, so the class satisfies the KSerializer contract. The second is a static serializer() that forwards to Companion.serializer(), so Kotlin code can name it the usual way. The omission logic itself stays the same. ok is written only when defaults are encoded or it is true, and until only when defaults are encoded or it is non-null. The other serializable models (FamilyList, FamilyInvite, GpsStatus) need the same swap. FamilyList and FamilyInvite also get typed passes lists, FamilyInvite gets encodeIntElement in place of the odd k(...) call, and all three get proper imports. Any remaining models using these helpers still need a check.

Tests should cover four cases. With encodeDefaults off, a default reply encodes to an empty object. With encodeDefaults on, both ok and until appear, with until explicitly null. An empty object decodes to ok false and until null. A reply with ok true and a value for until survives a round trip. The test should also confirm that FamilyRedeemReply.serializer() returns the same serializer as the companion.